When a reader opens a word's meaning sheet, the example sentence the word came from only appears as a quote. There is no way to hear it or to see what it means in the learner's language. Inside the reader, the sheet should let the learner hear the sentence spoken and ask for its translation, with the translation shown beneath it. If the translation engine pack is not installed, the sheet should say so and offer a way into Settings.

Today ReaderActivity holds the open RadialMenuView and has helpers that find the sentence around an offset. It has nothing to translate a passage with. The meaning sheet built in BackgroundExecutor.show sets the title and quote and then goes straight to senses and the personal meaning. I want the reader to own translation, because the service should outlive any single sheet. I'll add a `translator` field that is created lazily on the first request. It probably keeps each text's translation, so asking again for the same sentence in this reader is cheap. The sheet then only passes in the text, its layout, its DialogContext, and a DialogHolder pointing at itself.

Translation needs the installed engine pack, checked through EnginePackManager on the first engine id. Without it I clear the layout and show the tr_needs_pack message. I also add a Settings button wired through ClickDispatcher with the holder, so the sheet can be closed as Settings opens. A plain toast would leave the learner stuck, and starting Settings without closing the sheet would leave it hanging behind. When the pack is present, the result goes into the layout through a ReaderCallback. The speak button reuses ClickDispatcher as well, and the sentence row only appears for a ReaderActivity with a non-empty example.

In the sheet, the new row sits between the quote and the senses. The existing test that assumed senses directly follow the quote must loosen to a prefix plus a contains. New tests should cover both cases: without the pack, the Settings message shows and its button closes the sheet; with a pack, the translation text appears and the speak button reaches TtsManager.